When a signed-in user claims the sign-in reward, the ad request for slot 410 sends an ad id where the other ad requests send a channel value. The result goes to a generic ad loader instead of the sign-in reward flow. The user type is also read from a different place than the VIP status store the other screens use. The request should carry the channel, its result should go to sign-in reward handling, and the user type should agree with the other screens.

Right now the sign-in branch shows a waiting dialog and calls getComModel().ldAdInfoSEO(410, AdConfig.adId, …). It passes SignInCallback(activity, 16) for failure and AdLoadCallback(activity, "", 0, 2) for the result. The other call site I'm updating passes a ChannelConfig value as that second argument, so passing the ad id here is probably wrong. I'll pass ChannelConfig.channel. I'll keep the failure callback exactly as it is, because callback 16 is what dismisses the waiting dialog. For the result I'll use a sign-in reward handler with the same ("", 0, 2) arguments, so the outcome reaches the reward flow and not a generic loader.

Further down, setUserType reads UserTypeManager.Companion.getInstance().getUserType(). The rest of the app reads status through VipStatusStore.getInstance(), which I'm also simplifying in CustomerServiceActivity. So I'll read getVipStatus() from that store and keep the "1" fallback for when the instance is null. The VIP-over-ad-free rule and the clearing of dates below stay untouched. A test should check three things. The 410 request carries the channel value. A failed request closes the waiting dialog. The user type equals the store's VIP status, and is "1" when there is no store.